The view binding classes look up child views through a helper on the app's MMS configuration class, `MmsConfig`. That ties UI binding code to an unrelated messaging config class, and the argument order (id first, root second) differs from the usual view-binding convention. We want the binding classes to use the standard view-binding lookup, with behaviour unchanged, so they stay consistent and independent of MMS configuration.

Right now `ConversationInfoControllerBinding.bind` resolves `MyAdNativeAds1`, `recyclerView` and `relative_ads_views1` by calling `MmsConfig.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block when a lookup returns null, so only the first missing id is reported. The same pattern appears in `MainActivityBinding`, `ContactsActivityBinding`, `BlockedMessagesControllerBinding` and probably other binding classes. The problem is the dependency. Binding classes shouldn't reach into `com.android.mms.MmsConfig` for a generic view search when `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does this job.

I'll swap the import and every call site, reversing the argument order to match. I want a clean swap, not a rewrite of the cast-and-check structure. The lookup order, the null checks, the `break missingId` flow and the casts all stay as they are, so a wrong widget type under an id still throws ClassCastException. I still need to confirm that the `MmsConfig` helper's semantics match the androidx one, meaning both search only within the root and return null when nothing is found. I also need to check whether anything else still uses the `MmsConfig` helper before deciding whether to keep it, and confirm the viewbinding dependency is declared. A test should inflate each layout, bind it, and check that a layout missing an id still fails with that id named.